Several test classes each carry their own identical copy of the recursive helpers that walk a view tree. One finds the first TextView showing a given text, and the other finds the first view of a given type. Keep one shared copy that every test can use, so the duplicates cannot drift apart and new tests do not paste them again.

VideoPlayerTest has a private static withText that recurses depth-first through ViewGroup children. It returns the first TextView whose text equals the given string, or null. VideoListsTest has a package-private copy with the same body. StartApp and SearchTest each have a private generic find that does the same walk but matches on Class.isInstance. All of these classes extend AppTestCase, so the obvious home is a public static method there for each helper. That lets subclasses keep calling them unqualified and leaves every call site unchanged. A separate utility class would force static imports or qualified calls for no gain.

The bodies move over unchanged: same depth-first order, same first-match rule, same null when nothing matches. AppTestCase then needs imports for View, ViewGroup and TextView. Each local copy goes away. VideoListsTest's copy was package-visible, so other classes in that package may call VideoListsTest.withText directly, and that still needs checking. Some test files may also lose their last use of the view imports. The existing tests that use these helpers should still pass, which pins down that nothing changed in behaviour.